Debug logging in the fragment code goes through a project wrapper called Logger2. It is reached in several inconsistent ways: imported from two different packages and called directly or through members such as `instance`, `log`, `level` and `logLevel`. We want these debug calls to use Timber everywhere, so logging is uniform and easier to maintain.

In IdentityCardQrCodeFragment, the PhotoCardBindingHelper subclass's onShowDetailsClicked writes a debug line through Logger2.d. It uses a "Debug -- %s (info) -- %s" format with the method name and the current showingFullDetails value, then calls fillDetails with the inverted flag. Other fragments and completion handlers in this package reach Logger2 through varying accessors, and that inconsistency is what this migration removes. I am swapping the call for Timber.d with the same format string and arguments, so the logged text stays the same, and I am dropping the common.Logger2 import for timber.log.Timber.

This file only needs the call and import change. Timber.d takes a format plus varargs, which matches the existing call shape. Whether the output still appears depends on a Timber tree being planted, and I need to check that still. The call in DocWalletQrListFragment passes null first. I should check that it resolves to the intended Timber overload. Logic is unchanged, so a test only needs to show that toggling details still flips showingFullDetails.